On the login screen where the user enters a company name, the flow can stall after Next is pressed. If the view-translation request succeeds but returns nothing, the user is never moved forward. If the company-info response has no company name, the Next button stays disabled and the user cannot retry. Both cases should let the user continue or retry.

Today the onSuccess callback for the view translations only acts when the response is non-null. It saves the translations asynchronously and then calls loadTranslationsAfterSave with the data. A null response falls through silently, so nothing advances the screen. The fix is to call goForward(data) in that branch, since there are no translations to save and the login data is already in hand. I'd rather continue without translations than show an error, because missing translations shouldn't block login. I still need to check whether an empty list needs similar handling; it probably goes through the save path. In onSingleAuthorizationMethod, a null companyName skips performLogin. Next was presumably disabled when the request started, so I re-enable it with getView().setNextEnabled(true) and update the comment to match.

Tests should pin down two things. A null translation response must lead to goForward being called with the same data. A null companyName must not call performLogin and must call setNextEnabled(true) on the view.